The route DAO implementation is written against types and methods with unclear short names such as f_2, c_2, b_2, l_2 and i_2, with calls like d(), g(), b(), c(), r(), E() and u(). Nobody can tell what it does without looking each one up, and it doesn't line up with the Room persistence library the rest of the data layer is moving to. I want this DAO expressed in terms of the standard androidx Room and SupportSQLite APIs. Every query, binding and transaction must behave exactly as it does today, so it reads like, and sits alongside, the other table DAOs.

Today this DAO holds a database handle typed as f_2, an insertion adapter of type c_2, a deletion adapter of type b_2, and two shared statements of type l_2. Every operation goes through single-letter methods. From how they are used, the roles are clear enough. b() runs before any database access. c() and g() bracket a try/finally, with r() called on the success path. a() and f() fetch and hand back a prepared statement. y() executes it. E, u and G bind null, string and double at a position. i_2.n builds a query with an argument count, K() releases it, and j1.c_2.b and j1.b_2.b run a cursor query and resolve column indexes.

Those roles map one-to-one onto Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil, and onto SupportSQLiteStatement for binding. So the work is a straight renaming onto those APIs, with no change in behaviour. b() becomes assertNotSuspendingTransaction, c() beginTransaction, r() setTransactionSuccessful and g() endTransaction. On the statements, a() and f() become acquire and release, y() becomes executeUpdateDelete, and E, u and G become bindNull, bindString and bindDouble. The overridden d() and g() in the adapters become createQuery and bind. The h() call on the insertion adapter becomes insert and on the deletion adapter handle, since those two adapters expose different entry points.

I could keep a thin layer of aliases so callers don't move, but that would keep the unclear names alive in a second place. The sibling places DAO is being converted the same way, and the new steps DAO is written directly against these Room types. Using the real library types throughout keeps all three DAOs readable side by side. I'll use fully qualified names for the less common types such as EntityInsertionAdapter, DBUtil and CursorUtil, as the places DAO does, and import only RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement.

The things that must not drift are the details of each operation. The insert SQL keeps its four columns routeId, routeTime, routeName and routeDistance in that order. Positions 1 to 3 are bound as strings and position 4 as a double, each with the null branch binding null at the same index. Delete by entity still keys on routeId alone. deleteAllRoutes keeps its unconditional delete. deleteRouteById binds the id, or null, before beginning the transaction. Both shared statements are still released in the finally block after the transaction ends, even if execution throws. getRoute stays wrapped in a transaction, closes its cursor and releases the query in the inner finally, and returns null when moveToFirst is false. getAllRoutes stays outside a transaction and sizes its list from the cursor count.

Beyond this file, the places DAO gets the same treatment. The database class that constructs these DAOs must hand over a RoomDatabase. Any remaining users of the h1, j1 and k1 types probably need a look so nothing still depends on them. Some inline comments describe bindings and cleanup using the old short method names, and those deserve a pass so they match the new calls.

A test should pin behaviour rather than names. It should insert a route and read it back with getRoute, including a null routeDistance. It should insert twice with the same routeId and confirm the second replaces the first. It should call deleteRoute with an entity whose non-key fields differ and confirm the row still goes. It should check that deleteRouteById removes only the matching row, that deleteAllRoutes empties the table, that getRoute returns null for an unknown id, and that getAllRoutes returns every stored row.